The recommend root page no longer builds against the rest of the project. Its references to the search-slot layouts, the reporting `Slot` model, the red-point padding call, the view model's current-tab setter and the Lottie loading classes no longer match what those pieces now expose. The tab red-badge count also reads from the wrong object. I need the page compiling again with the same behaviour as before: left and right search-slot icons load (static or Lottie), clicks and red dots work, and tab switches and exposures are reported with the menu id and name.

Today `RecommendRootFM` talks to the two search-slot include layouts through `searchView`/`searchIv` on the right and `searchViewLeft`/`searchIvLeft` on the left. It does this in every place that touches them: click wiring, show/hide in `onSearchSlot` and `onSearchSlotLeft`, icon loading, content descriptions, red-point anchoring, the Lottie handlers, the "gone" helpers and the margin calculation that checks which side is visible. The binding classes for those includes now probably generate `containerLayout`/`animationView` and `leftContainerLayout`/`leftAnimationView`, so each of these references fails. Since the views themselves are the same, I rename them everywhere, for both the phone layouts (`searchSlot`, `searchSlotLeft`) and the pad-with-tab-search layouts (`secondSearchSlot`, `secondSearchSlotLeft`). Missing even one would break the build or leave one mode inconsistent.

Several other call sites have drifted in the same way. The tab-change and waterfall exposure reports build `Slot(slotPosition = ..., slotName = ...)`, but the fields that hold the menu id and menu name are probably now `waterFallId` and `waterFallName`. I keep the values the same, which are the menu id as a string and the displayed tab name, so the reports carry the same data. The red-point builder's `setPadding(end = 40)` becomes `setPadding(rightPadding = 40)` with the same 40. `model.setCurrentTab(menu)` becomes a plain assignment to `model.currentTab`, which suggests the view model now exposes a property. Other files in the same area are moving from setters to properties in the same style, such as the behaviour's `haveWaterfallFlow` and `pinHeight`.

The Lottie code imports two classes with unclear names, `as2` and `vr2`, and uses them as the listener type and as the factory for `fromUrl`. Everything else in the file already uses the public `com.airbnb.lottie` types like `LottieComposition`. So I switch the four listener properties to `LottieListener<...>` and the two loads to `LottieCompositionFactory.fromUrl(context, url)`. It is important that the listeners stay as stored properties. The code removes the previous task's listeners before starting a new load and again on destroy, and that only works if the same instances are passed to `removeListener`/`removeFailureListener`. Building new lambdas at each call would make the remove calls do nothing.

The one behavioural fix is the badge count in the tab red-point loop. `setTargetEventBadgeDrawableCount(index, this.mCount, if (this.showCount || this.mCount > 1) 2 else 1)` sits inside a lambda whose parameter is the red point. `this` there probably resolves to the enclosing receiver and not the red point, so the count and style come from the wrong object or do not compile. Using `it.mCount` and `it.showCount` makes each tab badge show its own count, with style 2 when the count should be shown or is above 1, and style 1 otherwise.

Edge cases are mostly the existing guards, and I leave them as they are. The null-list branches still hide both layouts for that side, then set the processed flag and update visibility. The Lottie handlers still null-check the view before loading. The failure listeners still hide the layout and log. The margin calculation still treats a side as gone when its container is not `View.VISIBLE`, and it now reads the renamed container. I still need to check that the layout XML ids really match the new binding names, and that `LocalRedPointHelper`'s padding parameter is named `rightPadding`.

For tests, the main check is that the module compiles. After that, a UI check should confirm that a JSON slot URL plays through Lottie and a plain URL loads as an image, in both phone and pad tab-search modes. It should also confirm that a failed Lottie load hides the container, that the left and right clicks reach their handlers, and that a tab badge with count 3 uses style 2 while a count of 1 without `showCount` uses style 1. Captured reports should show the menu id and tab name in the waterfall fields.